The palette size of 16 is written out as a bare literal in several places: the view's color array, the preference save, load and clear loops, and the loops that pass colors to an external process and read them back. Other magic values sit in the same code too, such as the PSD channel IDs -1, 0, 1 and 2 and the history flag bit 1. If any of these copies drift apart, palette slots or channels silently mismatch. Each value should be defined once and read by name, with behavior unchanged.

Today PaintSurfaceView allocates m_PalletColor as new int[16]. The preference code loops to 16 when saving, loading and removing "color_pallet"+i. The external-process code loops to 16 on both the outgoing extras and onActivityResult. The comment there already says the two sides must match. Nothing ties these counts together except that each literal happens to be 16. I'll use the shared Def.s_PalletNum everywhere and leave the key names alone, so the stored preference keys and intent extras stay the same. Def is probably the project's existing holder for constants. I still need to check that s_PalletNum exists there and equals 16, because that is what keeps old saved palettes loadable.

The same kind of problem shows up in two other spots in this file. The PSD export calls AddChannelLengthInfo with (short) -1, 0, 1 and 2, and only a comment explains that these are alpha, red, green and blue. The commit step tests GetFlag() & 1 to decide whether a drawable goes into history. I'll replace these with ChannelLengthInfo.ID_ALPHA, ID_RED, ID_GREEN and ID_BLUE, and with CDrawable.Flag.RecHistory. That means a new import of ChannelLengthInfo. Those constants must hold exactly the old values, short typed for the channel IDs, so the PSD output and undo behavior don't change.

A regression test should pin three things. Saving and restoring preferences round-trips every palette slot. Exported PSD layers still carry channel IDs -1 to 2 in that order. Drawables with bit 0 set still become undo steps, while those without it don't.